The upgrade screen's close action is handled by a separate listener, AppLicenseUpgradeActivity.ExitClickListener, instead of by the shared UpgradeClickListener that already dispatches clicks by type. That class only handles the navigation activity, content-info icon and filter view cases. The close click should go through the same dispatcher and still simply finish the upgrade activity.

UpgradeClickListener switches on type and casts owner. Type 1 is WebBrowserNavigationActivity, 2 is ContentInfoIconAction, and anything else falls through to FilterOptionsView. Its doc comment states that type 0 lives in AppLicenseUpgradeActivity.ExitClickListener. I'm folding type 0 into this switch as its own case. It casts owner to AppLicenseUpgradeActivity and calls finish(), then returns so it never reaches the later cases. I keep it an explicit case instead of pushing it into the default branch, because the default already means FilterOptionsView. Unlike type 1, it sets no result before finishing. I also rewrite the class comment to list type 0 alongside the others.

The sibling dispatchers get the same treatment for the upgrade screen's manage-subscriptions and restore clicks, for the remove-ads dialog's upgrade button, and for the consent form task. AppLicenseUpgradeActivity probably has to build this listener with type 0 and itself as owner, and drop its inner class. That still needs a look. A test should check that a type 0 click finishes the upgrade activity, and that the other types behave as before.